The app's preference helpers are being consolidated: the old shared-preferences utility is moving to the common preference utility. This daily report settings screen still reads and writes its cached "report enabled" flag through the old helper, so it blocks that cleanup. It should use the common helper, keep the same key and default, and keep writing the cache only after the router accepts a change. Users who already have the flag saved should see no difference.

Today `SettingDailyReportActivity` builds a `DailyReportStatus` and seeds `enabled` from `SharedPrefsUtil.getBoolean2` under `REPORT_STATUS_KEY`, with `true` as the default. It sets the switch silently from that value before `ToolApi.getDailyReportStatus` answers. In the save callback it calls `SharedPrefsUtil.putBoolean2` only in `onSuccess`, so the cache holds only values the server has confirmed. The only problem is the dependency. The other settings screens, the agreement screens and `BadgeNoticeFetcher` are moving to `PreferenceUtil` together, so this file has to move with them.

I am swapping the import and the two calls for `PreferenceUtil.getBoolean2` and `PreferenceUtil.putBoolean2` with the same arguments: `XMRouterApplication.sContext`, the same key, the same default, and the same placement inside `onSuccess`. I am not adding a local wrapper or keeping the old class alongside the new one, because then there would be two helpers to maintain. Matching the other callers keeps one calling style across the codebase. I am also not reordering the cache write, since the comment states that the write happening only after success is intentional.

The main risk is stored data. Users who already have `REPORT_STATUS_KEY` saved should still see their value. That holds only if `PreferenceUtil`'s `*2` methods use the same preferences file and key handling as the old ones, and I still need to check this. A test should pin down three things: the switch starts at `true` when nothing is cached, a previously stored `false` is read back, and a failed save leaves the cached value unchanged.